Several screens each repeat the same few statements to keep a coroutine scope across recompositions, and they store it in two different holder types. I want one shared way to get a scope that survives recomposition and is cancelled when the call leaves the composition, so the screens stay consistent.

Today each screen follows the same steps. It reads the slot with composer.G() and checks it against the N.l_2.a sentinel. If the slot is empty, it wraps N.d_2.y(composer) in a holder, stores it with composer.a0, and then pulls the scope out. AppIcons, CloseIcons and PhotoPicker use ScopeHolder and its scope field. e_2 and OccasionScreens use N.y_2 and its field d. I'll put one static helper in UiHelpers that takes the composer and returns the CoroutineScope, next to the existing remember helper that follows the same G()/a0 shape. I'll standardise on ScopeHolder because its field name is clear. Each caller then replaces its block with one call, and AppIcons, CloseIcons and PhotoPicker drop the now unused ScopeHolder import.

The helper must use the slot table exactly as the inline code did: one G() and, only when the slot is empty, one a0. That keeps slot order unchanged, including the second OccasionScreens site inside its Q(-1318799164)…p(false) group. The N.y_2 callers switch holder type. I still need to check that ScopeHolder cancels its scope on forget the same way N.y_2 does. A test should confirm that the same scope comes back across recompositions and that it is cancelled once the call leaves the composition.